The guild view models decide whether a server reply succeeded by comparing its code with a bare 200. That literal is repeated in every request handler in GuildRoomVm and in the other guild view models. If the backend's success code changes, or someone mistypes it in one place, the handlers will silently disagree. The success check should refer to one shared, named definition of the success code.

Right now each GuildRoomVm request runs inside a flow: setAdmin, authenticateUnionAnchor, removeUser and getRoomUserList. Each one switches on data.code, treats the literal 200 as success and emits Result.success(data.data). Every other code falls into the else branch. The sibling view models (GuildVm, GuildGroupVm, GuildNoticeVm, GuildMsgRecordVm, GuildGroupStreamVm, GuildStreamDetailVm) do the same with if checks against 200. The success value lives in many places and its meaning is never named.

I'll point every check at ServiceResult.SUCCESS in com.sysaza.base.net.bean, which sits next to BusinessException, and import it in each file. I'm not pulling the duplicated flow/throw boilerplate into a shared helper. That would be a larger refactor with more risk, and here I only want to centralise the meaning of the code. The constant must be a compile-time constant equal to 200, or at least a stable val with that value, so behaviour stays the same. Inside a when branch a val works as an equality match, so the branches still behave as before. A test should confirm that a response with code 200 still emits success and any other code still follows the existing error path.